The DayMeal insert adapter is built on an unclear base class and statement type whose methods have one-letter names. One binder takes the value first and the index second, while another takes the index first, which makes the code easy to misread. The other insert adapters in this package are moving to Room's standard insertion adapter and statement API and to the app's own model package. This one should match them, so the data layer is consistent and readable. Rows must be written the same way, and the insert must keep its OR IGNORE behaviour.

Right now DayMealInsertAdapter extends l_2, and its query comes from b(): an INSERT OR IGNORE into `DayMeal` with thirteen columns, from `date` through `day_sodium`. The statement gets filled in d(f_2, Object). That method casts the object to DayMeal, binds date at position 1 with y(index, value), and binds the twelve nutrient fields at positions 2 to 13 with N(value, index). What these names mean is unclear. The sibling adapters for UserObject, Meal, Food, HistoryDate and MealFavorite are all moving to Room's EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, …). This class is being left behind, and it still imports DayMeal from `model` rather than from the com.talnotec model package that the UserObject, Meal and MealFavorite adapters now use.

I'll rename b() to createQuery() and d() to bind(), and type the statement as SupportSQLiteStatement. y becomes bindLong and N becomes bindDouble. The real risk is the argument order. N takes the value first, as the UserObject adapter's own comment says, while bindDouble takes the index first. Each of the twelve calls has to be swapped, and the positions must still follow the column list. I'll keep the raw EntityInsertionAdapter with an Object parameter and an explicit cast, as MealInsertAdapter and FoodInsertAdapter do for RecipeDatabase, rather than the generic form UserObjectInsertAdapter uses. This is the smaller step and keeps the RecipeDatabase adapters consistent. The SQL text and the OR IGNORE comment stay exactly as they are.

A few things still need a look. The DayMeal in the model package has to expose `date` as a long and the nutrient fields as directly readable numeric fields, because the binding reads them without getters or null checks. The constructor passes a RecipeDatabase to super, so RecipeDatabase has to be a RoomDatabase. The DAO code that drives this adapter probably calls the old insert method names and will need updating too.

For a test, I'll insert a DayMeal with a distinct value in every field and read the row back. Each of the thirteen columns should hold its own field, which catches any swapped index. I'll also insert a second row that conflicts on the table's unique key, and check that the first row stays and no error is raised.